The download limit in the shorts playlist save button only triggers when the stored video count is exactly 50. If the table ever holds more than 50 rows, the limit message stops showing and more downloads can start. The limit should apply at 50 and above.

In the save icon's click handler, the checks run in order. First it checks whether the video is already downloaded (isVideoDownloaded). Next it checks whether downloadQueueList holds more than one entry. Then it checks videoList.size() == 50, and last whether videoQueued is non-null. Only after all four pass does a download start. videoList comes from getAll() across the whole table, so its size can move past 50. That can happen when two downloads finish close together after the check, or when rows are added some other way. Once the count is 51 or higher, the equality test fails, the download_video_limit message is skipped, and downloads carry on without a ceiling.

I'll change the comparison to >= 50. That restores the limit whatever the overshoot, and the order of the other checks stays the same. The explanatory comment above the handler describes the check as "exactly 50", so I'll update it to match.

A test should cover counts of 49, 50 and 51. At 49 the handler should go on to the queued check. At 50 and 51 it should show the limit message and not start a download.